The feed fragment no longer builds against the reworked shared code. The base web fragment's lazy-creation hook, the layout call, the JS bridge call and its response callback, the preference helper's boolean setter and the network type's numeric accessor have all been renamed. Other screens, such as the link-account page and the music list, are already being moved to the new names. The feed screen needs the same update with no change in behaviour. It should also react when the app reports a change in its busy state, so that a pending system notice is opened when appropriate.

The fragment builds its content in onCreateContent, where it calls super, sets R.layout.fragment_main with setContentLayout, and then runs initViews and initData. The base web fragment now exposes the lazy hook as onCreateViewLazy and the layout call as inflateLayout, so I am renaming both. The body stays as it is: super first, then the layout, then views, then data. If super were not called, or the order changed, initViews would probably look for views that do not exist yet.

The refreshFeedShowMode push to the page uses webView.callJsMethod with a ResponseCallback whose method is onResponse. The bridge web view now offers callJs, and the callback method is respond. The link-account activity and the music list fragment already use those names for the same kind of call. The callback body is empty here and stays empty. The existing null check on webView stays.

The first-run dialog writes "key_is_not_first_in" as false from both its click handler and its cancel handler, using PreferenceHelper.saveBoolean. I am switching both calls to putBoolean2 with the same key and value. I am not reconsidering what the flag means as part of this rename. Someone should still confirm that putBoolean2 writes to the same store that the key is read back from, because a setter with that name could behave differently.

The APN log lines cast apn.a() to int. That accessor is gone, so I am logging apn.ordinal() in all three callbacks: connect, disconnect and connectivity change. This code only builds log strings, so the printed number may not match what a() returned before. Nothing branches on it here, but the later WIFI check in onConnectivityChanged needs a look to be sure it does not rely on the old numeric value.

I am also overriding onBusyChanged(boolean busy) to forward to gotoSysNoticeIfPending(busy). That method already takes a flag for whether the notice may be shown, and it logs that flag together with hasPendingSysNotice. The busy signal probably comes from the same interface or base class that declares gotoSysNoticeIfPending, but I still need to check that busy == true really means "go now" and is not inverted. If it is inverted, I will pass !busy instead. A test should check that each busy-state change reaches gotoSysNoticeIfPending with the expected value. It should also check that a pending notice opens only when it should and the flag is then cleared. The refreshFeedShowMode call should still reach the page, and both dialog exits should leave the preference set to false.